The like-button animation call in the moments feed holders goes through ProcessUtils, a catch-all helper that also formats image URLs. Holders call it under different names. View animation should come from a view-focused helper with one consistent call, so the feed code is easier to follow.

Today the like click listener in MomentsBaseViewHolder calls ProcessUtils.startAnimation on praiseIconView with R.anim.moments_click_like_anim, before it reads the praised state from the likes list. AlbumSingleViewHolder does the same job through ProcessUtils.playAnimation, and CommentAdapter uses ProcessUtils.formatImageUrl for avatars. The helper mixes unrelated jobs. The animation entry point is also named two ways, which is probably why readers can't tell whether the two calls behave alike.

I'll move the animation to ViewUtils.startAnimation and swap the import. The call keeps the same view and animation resource, and it still fires before the like state is checked. Merely renaming inside ProcessUtils would leave the mixed helper in place. AlbumSingleViewHolder switches to ViewUtils.startAnimation too, and CommentAdapter's URL call goes to ImageUrlUtils.resolveUrl. Whether ProcessUtils still has other callers still needs a look. A test should check that a tap on the like icon still starts the like animation on that view, whatever the praised state.